The settings screen loads the user's avatar through the app-local `DisplayOptions` from the student widgets package. Avatar and class images should come from the shared image library's circular displayer so that they render the same way across the app. The app-specific helper should no longer be needed.

In `SettingFragment`, when `userInfo` is non-null, the code passes `userInfo.headPhoto` to `ImageLoader.display` with `R.drawable.default_usericon` as the placeholder and a new `com.cyvorio.wb.student.widgets.DisplayOptions` for rendering. `ClassDetailFragment` does the same for the class image. I want both to use `CircleDisplayer` from `com.cyvorio.base.image`. That way the rounded-avatar behaviour lives in the base image module, next to `ImageLoader`, and is not duplicated in the student widgets.

The change here is small. I swap the import and pass `new CircleDisplayer()` in the same argument position. The URL, target view and placeholder drawable stay as they are. I still need to confirm that `CircleDisplayer` fits the parameter type the `display` overload expects. I also need to find any other callers of `DisplayOptions` before deleting it. The stray `ImageLoader.getInstance()` call with its result ignored stays as it is. A check should confirm the avatar still shows circular, and that the placeholder still appears when `headPhoto` is null or fails to load.